The tab pager adapter for the four-tab select screen extends a support-library class that is referred to only by the unclear short name `s`. That name is not the real support-library pager adapter, so the class does not build. It should extend the real fragment pager adapter so the tabs can be paged again.

Right now TabPagerAdapter imports `android.support.v4.app.s` and extends `s`, and it calls `super(fm)` with a FragmentManager. That is the constructor shape of FragmentPagerAdapter, and the adapter hands out fixed fragments by position, so FragmentPagerAdapter is clearly the intended base. I will use it rather than FragmentStatePagerAdapter. With only four fixed tabs, keeping every fragment alive is fine, and the existing getItem and getCount overrides should then line up with the real abstract methods without a rename. I still need to confirm that getItem returns Fragment and getCount returns int under those exact names.

The same fix is needed in TabPagerAdapter2. SelectActivity also has to move to AppCompatActivity, getSupportFragmentManager, and the real TabLayout listener names. A test should check that getCount matches the cases in getItem, as the class comment requires, and that each position 0 to 3 returns a fragment other than null.